The long-press media dialog can crash with a NullPointerException. When the user collects/uncollects a work, shares it, or downloads it, an asynchronous callback later tries to dismiss the dialog. If the dialog reference is already null by then, for example because the dialog was torn down or never created, the app crashes. These callbacks should finish quietly whether or not the dialog is still around: success, error, failure and cancel paths must never crash just because there is nothing left to dismiss.

In MediaLongClickDialog, several asynchronous callbacks call dialog.dismiss() directly. These are the collection request's success, onError and onFailure handlers, and the onSuccess and onCancel handlers of the MediaActionListener passed to requestWatermarkedUrl for share and download. The callbacks run after a network round trip, so by the time they fire, the dialog field may probably have been cleared somewhere else in the class, or never assigned. An unguarded dereference then throws. How the field becomes null still needs a look elsewhere in the file.

The simplest fix that matches the problem is to guard each dismiss with a null check on dialog. Everything else in each callback stays as it is. The collection success path still posts the CollectionEvent before dismissing. The share and download success paths still go on to create and reuse shareDialog or downloadDialog after the dismiss. Those follow-up actions should not depend on the long-click dialog still existing, so only the dismiss is guarded, not the rest of the callback. Capturing the dialog in a local variable at request time would change which instance gets dismissed, so I'm keeping it to a plain null check on the field.

A test should drive each callback with dialog set to null and confirm nothing throws. It should also confirm the event is still posted and the share and download dialogs are still shown. With a non-null dialog, it should confirm dismiss is still called once in every path.